Several list adapters and a fragment still cast values to types they already have, for example wrapping a group's title, min and max, or a child's addOnName, in (String) casts. These casts add noise, draw redundant-cast warnings from the IDE and lint, and make the real type flow harder to read. The code should read cleanly without them, and what appears on screen or gets stored must not change.

In the upgrade adapter, getChildView reads getChild(...).addOnName through a (String) cast. It then builds isDefault by casting getGroup(...).title to String before calling contains("Default"). getGroupView does the same for title, min and max before storing them in groupText, minText and maxText. getChild and getGroup probably return typed model objects whose fields are already String. If so, each cast only restates the declared type, and that is what the redundant-cast warnings point at. The same pattern appears elsewhere: a CheckBox cast on a value that is already a CheckBox, and a BalanceInfo cast on the result of a typed Iterator<BalanceInfo>.

I'll simply drop the casts rather than suppress the warnings or change any field types. The generic and return types already give the compiler what it needs. Removing a widening or identity cast cannot change runtime behaviour. A null title still fails at contains, the same as before. No call site needs to change, and nothing is reordered. I'm leaving the surrounding logic alone, including how rows are inflated, how holders are tagged and which groups count as default. This is purely a readability and warning cleanup.

The main check is that everything still compiles with the casts gone. That confirms the fields really are String and the iterator is typed as BalanceInfo. For tests, I'd make sure a group whose title contains "Default" still gets its child checkboxes checked and disabled. Group headers should still show the same title, min and max text.